The phone-number EditText field on the login and password screens is named with a Greek capital Rho (U+03A1) in place of a Latin P. It looks like etPhone but is a different identifier. That makes it easy to mistype, search for, or reference wrongly. The field should be a plain Latin etPhone everywhere, with the binding messages matching it.

VerifyLoginActivity_ViewBinding binds R.id.edit_content to target.etΡhone, where the second capital is U+03A1. Its required-view message spells the name with the \u03a1 escape, and unbind nulls the same field. Sibling bindings carry comments warning that a Latin P breaks the match with the activity's field. Those are PsdSetActivity, PsdLoginActivity and OldVerifyLoginActivity. So the name is shared between each binding and its activity, and anyone typing an ordinary P gets a compile error. I could keep the Rho and add more warning comments, but that preserves the trap. Renaming to Latin etPhone removes it.

The rename has to be done in lockstep. Each activity's field declaration and every reference to it in the activity code need the new name. The binding assignment, the "field 'etPhone'" message and the unbind nulling in all five bindings change together, and the stale Rho comments should go. A search for U+03A1 across the project should come back empty afterwards. A test should build each screen, type a phone number into edit_content, and confirm the flow reads it. The password-screen tests do this by filling that view and submitting.